Reopening or re-displaying an existing note in the note editor causes problems. Its tags can show up duplicated. Observers can end up registered more than once, so mood and tag updates fire repeatedly. Picking an image can also crash when the media query returns an empty cursor or has no data column. The editor should show each tag once, react to each change once, and handle an image pick without crashing.

When an existing note is restored, the code copies everything in noteVM.tagsLiveData.value into selectedTags without clearing the list first. If that restore path runs again while the fragment instance survives, which is likely after view recreation, the tags pile up. I clear selectedTags before the loop so the list always mirrors the view model. The observer setup in the same method runs every time that code path is hit, and the observers (for example noteMood with MultiValueForwarder) attach to viewLifecycleOwner. They go away when the view is destroyed, but nothing stops a second registration within the same view. I add a private observersBound flag. The setup returns early once the flag is set, and onDestroyView resets it, so a new view binds again. I place the guard after the click listeners, so those are still reattached every time.

In the image path, the code currently calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex for DATA, which can be -1. Either an empty cursor or a missing column throws. I only read the string if moveToFirst() succeeds and idx >= 0, and otherwise fall back to uri.path, the same as the null-cursor case. The cursor is still closed. Tests should check that tags are not duplicated after the view is recreated, that each observer fires once per change, and that an empty cursor yields uri.path.